On devices without a third family-number field (for example model 156), saving the family numbers sends the literal text "null" as the third number. The device then stores "null" as sos3. The third number should go out empty, the same way model 71 sends it.

When the family-number dialog is confirmed, pendingSosNumber1 and pendingSosNumber2 are read from the edit fields. pendingSosNumber3 is only assigned when editOther exists. On models without that field, the field is never assigned, so it is still null from construction. When the three parts are joined into the command string, Java string concatenation renders that as "null". The command then carries the word "null", and the device stores it.

The smallest fix is to start pendingSosNumber3 as an empty string, and to update the nearby comment so it says the third part is empty. I could instead guard at the point where the command is built. Initialising the field at its declaration fixes every place that reads it, and it leaves the editOther branch alone. The test should use model 156: set the first family number, confirm, wait for the success toast, then check that the device reports sos1, sos2 and sos3 as "777,333,". That puts an empty third value where "null" used to appear.